Every Robolectric test class that talks to the stub server repeats the same lifecycle code. Each one starts a StubServer on a free port before every test, points the selvelor.api.base system property at it, and stops it afterwards. That duplication is easy to get wrong in new tests. I want one shared setup that every server-backed test picks up, with unchanged behaviour.

Today EditPersonFragmentTest declares its own StubServer field, a @Before that calls StubServer.start(0) and sets selvelor.api.base to server.baseUrl(), and an @After that stops it. RewardsFragmentTest, StatisticFragmentTest, AboutFragmentTest, LoginActivityTest, MasterSearchActivityTest and the other server-backed tests carry identical copies. I'll move that into an abstract base class, ServerTest, in com.selvelor.selvelor_new. JUnit runs inherited @Before and @After methods, so each test class only needs to extend it and drop its own field, lifecycle methods and imports of After and Before. I prefer inheritance over a JUnit rule here because the tests use the field simply as server and the copies are identical.

The field becomes protected so subclasses, such as the one reading server rows in AddNewOrgnizationFragmentTest, can still reach it. The per-test start and stop stays the same, including port 0. There is no new behaviour to test. The existing suites passing unchanged is the check, and I still need to look at every server-backed test class so none keeps a duplicate setup.